Translating SPARQL basic graph patterns over R2RML mappings gives wrong answers. Rows are kept or dropped in error: template prefixes and suffixes match when one merely appears inside the other, two unequal constants can match, term-type checks do not recognise IRI or Literal maps, and a graph mismatch does not reject the row. Column names lose the character just before a delimiter. Several failures are printed and then ignored, so a broken query goes on with partial state. I want correct matching, correct names, and errors that reach the caller as RDFException.

The template matchability test strips the outer characters of both R2RML templates, splits each into pieces and compares the first and last pieces. For both it uses indexOf in either direction, so a prefix like "d/" matches "e/d/" even though neither string starts with the other. The suffix has the same flaw. When neither value is a template, the test still splits and compares them, so two different constants can pass whenever one contains the other. I want constants compared for plain equality, with typeOfSqlTemplate deciding that neither is a SQL_TEMPLATE. I want prefixes compared with startsWith and suffixes with endsWith, keeping the either-direction form so one pattern may be more specific than the other. An empty piece still starts and ends every string, so an open template stays matchable. The comment gets updated to match.

In the obje matchability code, oTermType is compared to the rr:IRI and rr:Literal IRI strings with ==. That is a reference comparison, so a term type read from the mapping table probably never equals the literal, and only null term types get through. I'll switch to rrIRI.equals and rrLiteral.equals. Those names need a look: they must hold exactly those two IRIs in the same angle-bracket form. The graph part has two faults. It runs even when the row has no graph map, where pogExpr is null, so I'll guard on pogExpr being non-null as well as pogExprType not being 3. And when a graph mismatch is found, the code only logs it and falls through. It should return false.

The delimiter scan in the R2RML-to-SQL name conversion appends r2rmlName.substring(anchor, delimIndex-1). The end index of substring is already exclusive, so this cuts off the last character before each delimiter. The end index should be delimIndex. The delimIndex > anchor guard stays, so an empty segment still appends nothing.

In the occurrence-matching loop, m and restart_i_x_j_search_due_to_discarded_rrrowid are set once before the j loop. A value left over from one j step then leaks into the next. I'll reset both at the top of each j iteration, next to the place where MatchInfo_i_x is already re-read for the same reason.

Several catch blocks print the stack trace and go on. The search for matching RR rows and the Omap template translation then carry on with incomplete state and build a wrong query without any sign. I'll throw RDFException from those blocks, with a message naming the step and, for the Omap case, the RR_TAB rowid. Where the try block itself throws RDFException, as the invalid psTermType branch now will, I'll add a catch that rethrows it first, so the general catch below does not swallow it or rewrap it. The unsupported psExprType branch stays log-only. Callers that relied on the silent carry-on may now see failures and probably need a check.

Tests should cover these cases. Templates whose pieces contain each other but do not start or end each other must not match. Equal constants must match and unequal constants must not. A template with an empty prefix must still match. A column name just before a delimiter must come through intact. Object maps with an explicit rr:IRI or rr:Literal term type must be matched. A row with no graph map must pass the graph check, and a row whose graph is not the GRAPH clause graph must be rejected. A bad template, and a bad psTermType, should each surface as RDFException. The j-loop reset is best pinned by a pattern with several occurrence positions where an earlier position discards a row.